When the Waku native module is destroyed, nodes it started keep running and stay reachable, and its dedicated call thread never exits. Tearing down the module, for example on a reload, should stop every live node and let that thread end, so nothing leaks across module lifetimes.

Right now OnDestroy launches on `callScope`, cancels pending dials and filter work, and closes the `dials` and `filters` queues. Nothing stops the nodes themselves, so a started peer stays reachable. The executor behind `callScope` is also never closed, so the "wakunative-calls" thread lives on. I'll replace the two `cancelPending` calls with `stopAllNodes()`, which probably has to cancel or settle the pending work before it stops the nodes. That still needs a look. Because the block runs on `callScope`, JS calls already queued there still run first. The last step closes the dispatcher the block is running on, taken from `coroutineContext[CoroutineDispatcher]` and cast to `ExecutorCoroutineDispatcher`. Closing it from inside its own thread should be fine: the executor shuts down, and the thread exits once this task returns.

One hazard is that the dial path used to call `waitUntilIdle` and then run the dial on the caller's thread. During teardown on the call thread, that wait could block. The queue change to enqueue barrier dials removes that wait. The tests should pin two things. After `host.destroy()`, the started peer must become unreachable. The count of "wakunative-calls" threads must also drop below its count before destroy, checked within a bounded wait.